The fragment with the sign-profile grid and today's fortune list still points at the adapters, data beans and item-click listener in the old com.zenrevik package. Those classes are moving to com.prironia.xingzuo.ruanjian, so the fragment must use them from there to keep building and working.

Right now the fragment imports DaAdapter, XzYsAdapter, DaBean, JsBean and OnRvItemClickListener from com.zenrevik.xingzuo.ruanjian. These classes are being rebuilt under com.prironia.xingzuo.ruanjian. DaAdapter keeps its list constructor and setOnRvItemClickListener. XzYsAdapter still takes a list of JsBean.DataBean.UlBean. JsBean keeps its data, ul and cont getters. So the calls the fragment makes should still match, and I only need to point the five imports at the new package. The rest of the fragment should not need to change, although I should still check its calls against the new classes. I could add a second set of imports or keep the old classes around, but that would leave two copies of the same types, so I move the fragment over.

Some imports stay as they are for now: R, ChangeActivity and XzDetailsActivity still come from com.zenrevik. The new DaAdapter and XzYsAdapter use com.prironia's R. That split needs a look, because layouts and IDs have to resolve in both places until the rest of the move is done. Gson parsing into JsBean relies on the field names data, ul, cont, label and value, and these are unchanged. A check should confirm that the project compiles, that the profile grid binds its images, that a tap reports the correct position, and that the fortune grid shows "label:" next to each value.